When the home screen (MainActivity) is closed, it stays registered for hero updates. A later hero change, such as gold going up, still reaches the destroyed screen and refreshes its views. A closed home screen should stop hearing about hero changes.

In onCreate, MainActivity hands an anonymous Runnable to GameClient.getInstance().setRunnableOnMeChanged. That Runnable posts view refreshes to the UI thread whenever the hero changes. Nothing keeps a reference to it, so nothing can ever deregister it. After the activity is destroyed, GameClient probably still holds the Runnable and calls it. The closed screen keeps updating, for example its tvGold text, and it probably also stays alive through that reference. The fix is to keep the Runnable in a field, onMeChanged, assigned inline where it is registered. Then onDestroy can call clearRunnableOnMeChanged with that same instance. I pair the cleanup with onDestroy rather than onPause because the registration happens in onCreate. The shop screen has the same leak: its gold-update Runnable and refreshItemRunner need the same treatment in its onDestroy.

A test should open the home screen with 1000 gold and then close it. Next it raises the hero's gold to 5000, pushes an update and idles the looper. It should then assert that the closed screen's tvGold still reads 1000.